The Dagger factory for TransactionDetailFetcher takes its dispatcher as `app.dispatch.e0_2`, a type whose name is unclear. That makes the binding hard to read. It should take the standard kotlinx CoroutineDispatcher, the same type the rest of the app's DI factories are moving to.

Right now StateUseCaseFactory.provideStateUseCase takes an `e0_2` dispatcher. It passes that dispatcher, along with the TransactionRepository and AuthenticationTokenFetcher, to UseCaseModule2.provideRewardUseCaseBinding. It wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the name `e0_2` says what it is. The sibling factories (AuthRepositoryFactory, DeviceStateFactory, ProfileSessionDispatcherFactory, AppLanguageDiscoverFactory) are switching to kotlinx.coroutines.CoroutineDispatcher. DispatcherFactory now implements Provider<CoroutineDispatcher>, so this file has to follow or the graph's types won't line up.

I only change the import and the parameter type. The null check and the argument order stay as they are. I won't add an adapter or alias to `e0_2`, because that would keep the unclear type in play. The module method provideRewardUseCaseBinding probably also needs its signature to accept CoroutineDispatcher; I'll check that it does. A compile of the DI graph is the main test. A small test should confirm that the provided dispatcher reaches the fetcher and that a null module result throws NullPointerException.